When I untick a layer's visible box in the layer table, the map does not redraw right away. The hidden layer's objects stay on screen for a noticeable time, on X11 sometimes for seconds, before the map finally catches up. The same delay probably follows other edits too. Hiding or showing a layer should change the map at once, with no lag behind the table. The map is what people look at to check their edit, so a stale view makes a toggle look like it did nothing. I also want a test that guards this.

Today the screen update task in EditPanel, posted by updateScreenEventTask, calls getComponent().repaint() in doTask. That only queues a paint request. The same change that runs this task also posts an action status update. That update leads the paste action to ask the clipboard whether an image or map objects are available. InkpodClipboard.isImageAvailable and isMapObjectAvailable each call isDataFlavorAvailable up to three times, and on X11 each call waits on the X server. All of this runs on the event thread, and the queued repaint sits behind it, so the map can stay stale for a long time after the layer's visibility has changed.

I'll attack it from both ends. In doTask I'll call paintImmediately over the component's whole bounds, so the map is drawn as soon as the update task runs and does not wait behind the status update. post() already marks the buffer stale before it posts, so paintComponent should redraw rather than blit the old image. That needs a check to confirm it still holds on this path. Separately, each clipboard check will fetch getAvailableDataFlavors once and test the list with contains, so each check makes one round trip instead of up to three. Only making the clipboard faster would still leave the repaint queued behind other events, and only painting immediately would leave the event thread stalled afterwards, so I want both.

The test in MapActionsTest should pin the ordering down. It captures the edit panel's on-screen area with a Robot, then on the event thread calls setVisibility(ObjectVisibility.valueOf(false, true)) on the default layer, as the visible column does. It then posts a second capture with invokeLater, which runs after the updates the change posts but before any repaint they merely queue. The two captures must differ. The test assumes a real display, and it assumes the default layer has something drawn, probably set up by select(). The short sleep beforehand lets the window settle first.